The density bucket reported by the display parameters is wrong at the standard boundaries. A device with density 2.0 is labelled "hdpi" instead of "xhdpi", and 3.0 is labelled "xhdpi" instead of "xxhdpi". The buckets should follow Android's conventional density groups so the reported value is correct.

Today getDensityBucket checks its branches in order and returns the first match. The hdpi branch uses an inclusive upper bound of 2f, and the xhdpi branch starts strictly above 2f and runs through 3f inclusive. So exactly 2.0 lands in "hdpi" and exactly 3.0 lands in "xhdpi". The xxhdpi branch also starts at 3f, but the xhdpi branch catches 3.0 first. The comment even says this, so it documents the wrong result. The cause is the inconsistent boundaries: ldpi, mdpi and xxhdpi all use a lower bound of >= and an upper bound of <, but hdpi and xhdpi do not.

I make every bucket half-open, with >= on the lower bound and < on the upper. Then 2.0 gives "xhdpi", 3.0 gives "xxhdpi", and 4.0 and up still fall to "xxxhdpi". I also rewrite the comment to match. This change does not affect densities below 0.75, which still reach the else branch and come out as "xxxhdpi". A test should check the exact values 1.5, 2.0, 3.0 and 4.0, plus one value just below 2.0.